Request classes such as StartScheduledGroupCallRequest serialize through a TlStream type, and that type is imported from several different packages. Their NativeByteBuffer also comes from a separate buffers package. The TL request classes should all serialize against the single tgnet stream and buffer types, so the codebase uses one consistent serialization layer.

Right now StartScheduledGroupCallRequest imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its writeBody and write overrides take a TlStream. writeBody passes this.call to Serializer.writeObject, and write hands the request itself to the same helper. Sibling classes import TlStream from com.mimezo.output, com.mimezo.wg and com.mimezo.io. This scatter is the underlying problem. The request classes should all target the tgnet types, AbstractSerializedData and NativeByteBuffer from com.mimezo.tgnet.

The fix is to switch the imports and change both parameter types to AbstractSerializedData. The method bodies stay as they are. I am not adding an adapter from TlStream, because a second layer would just keep the inconsistency alive. Because these are @Override methods, the TlMethod interface probably has to change at the same time, and so does Serializer.writeObject, which needs to accept AbstractSerializedData. Those still need a look. A test should serialize the request and check that the bytes are unchanged.